The Mogami armour renders its leg parts wrongly on the leggings and boots slots. The leg parts' visibility is set on a separate leg model rather than on the model the player actually sees, so leggings and boots don't show or hide their parts as they should. Each slot should show exactly its own parts: helmet the head pieces, chestplate the body and arms, leggings and boots the two legs. Leggings should also use the thinner inner-layer size that vanilla leggings use, so they sit correctly under the chestplate.

Today `getArmorModel` builds two fresh `GisouModel`s per call: `armorModel` at scale 1 and `armorModelLegs` at 0.5f. Head, hat, body and arm visibility go on `armorModel`, but the two leg parts (`field_178721_j`, `field_178722_k`) go on `armorModelLegs`. The sneak and child flags are then copied onto `armorModel`, which is probably what gets returned, so the leg flags I set are lost. Whatever default visibility the leg parts have on `armorModel` applies for every slot instead. That is the cause.

I could pick `armorModelLegs` for the LEGS slot and return it, but then every other flag and the sneak and child copying would have to be set twice. It is simpler to keep one model and choose its scale from the slot: `armorModel` is built at 0.5f when `armorSlot` is LEGS and at 1 otherwise. The leg visibility flags then go on that same model, and the existing per-slot logic and state copying keep working. FEET stays at scale 1, as boots are drawn on the outer layer like the helmet and chestplate. The javadoc and the inline comment need updating so they no longer say the legs live on `armorModelLegs`. After this, `armorModelLegs` is still built but probably no longer read; I need to check the rest of the method before deciding whether to remove it. The redundant `CHEST || CHEST` condition on the body part does no harm and is outside this fix.

A test should call `getArmorModel` once for each of the four slots and check the returned model. Only that slot's parts should be visible, with both legs on for LEGS and FEET and off for HEAD and CHEST. LEGS should use the 0.5f scale and the other slots scale 1. Since models are created fresh on each call, calling the slots one after another should not carry visibility over from one to the next.